Joining a group from a contact entry currently fails: the group-join action accepts only a group member entry, so it cannot be triggered from contacts. It should work for contacts too, sending that contact's identifier as the "user" in the join request body.

GroupJoinAction's kind-0 constructor takes a MemberEntry as its source. When invoked, it casts source back to MemberEntry and puts its user field into a JSONObject under "user". The callers that need this action now hold a Contact, not a MemberEntry, so the constructor type and the cast in the invoke path have to change together. If only one changes, the other either fails to compile or throws a ClassCastException at runtime. The Contact's equivalent value is contactId, and that goes into the same "user" key, so the request shape stays the same.

The rest of the invoke path stays as it is: the lastMode read, the JSONException handling through sneakyThrow, and the extra and title fields. Every call site of this constructor still needs a look, to confirm it now passes a Contact. A test should build the action from a Contact and check that the request body carries that contact's contactId under "user".